Across the app, SDK-level checks are written with bare numbers: 26, 28, 29, 30, 31 and 33 are compared against Build.VERSION.SDK_INT in the scanner, the main activity, the installer and the zone code. A reader has to recall which Android release each number means, and a mistyped number would not stand out in review. The checks should name the release they gate on, such as O, P, Q, R, S and TIRAMISU, so they read clearly and stay consistent across files. The thresholds and what each branch does must not change.

In the scanner, several branches compare Build.VERSION.SDK_INT against literal numbers. The installer lookup uses getInstallSourceInfo from 30 and getInstallerPackageName below it. signers() asks for GET_SIGNING_CERTIFICATES from 28. The input-device classification counts SOURCE_MOUSE_RELATIVE only from 26. external() calls isExternal directly from 29 and by reflection before that. canReadFiles() and gamecfg() split at 30. Each one is a plain integer, so the meaning rests on the nearby comment, and not every check has one.

Nothing is wrong at runtime. The problem is readability and review. The fix is to use the Build.VERSION_CODES name for each integer: O for 26, P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33. These fields are compile-time constants with the same values, so the compiled comparisons stay the same and no behaviour changes. I could add my own helper such as an isAtLeastR() method. That adds a layer for little gain, and lint already understands SDK_INT compared with VERSION_CODES for its NewApi checks. The named constants are the usual form, and they keep every condition where it is now.

I keep each operator exactly as it is. Most checks use >=, while gamecfg() and the permission request in MainActivity use < 30, which becomes < R. Zone's secure-setting branch uses < 26, which becomes < O. Flipping one of these would quietly move a branch by one release, so I compare each line carefully. The mouse condition mixes || and &&, and it gets longer with the name. I wrap it so the && still binds to the SDK test, exactly as before. TIRAMISU needs compileSdk 33 or higher. The code already references RECEIVER_NOT_EXPORTED, so that is probably already met, but I should confirm it in the build settings.

The same pattern appears in other files, and I change them together so no bare numbers are left. MainActivity's install permission and file-permission request, Installer's receiver registration, setRequireUserAction and FLAG_MUTABLE, and Zone's notification grant, secure setting and channel creation all get the named form. Afterwards I should search the project for any remaining SDK_INT comparisons against integers.

Since the values are identical, a test mainly needs to confirm nothing moved. Running the existing checks under a Robolectric-style configured SDK on each side of a threshold works well. At 29 versus 30, canReadFiles should switch from the READ_EXTERNAL_STORAGE check to isExternalStorageManager. At 25 versus 26, a relative-mouse device should switch from unclassified to "мышь". A lint run with no new NewApi warnings is also a useful signal.